Permission checks across the app compare the result of ColorCompat.checkSelfPermission against a bare 0. This forces comments explaining that 0 means granted. The checks should read as explicit comparisons against the platform's granted constant, so their intent is obvious and they stay consistent everywhere.

In MainActivity's Android 13+ branch, the POST_NOTIFICATIONS check compares ColorCompat.checkSelfPermission against 0, with a comment noting that 0 is PERMISSION_GRANTED. The same magic number appears in PermissionActivity, CallPermissions, CallLogAdapter, CallHistoryFragment, ContactFavoriteListener, DependencyHelper and ContactActionListener. Behaviour is correct because PackageManager.PERMISSION_GRANTED is 0. The literal just hides that, so every site needs a comment to be readable. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I won't add a local constant or wrap the call in a helper. The platform constant is the clearest name and keeps each site unchanged in shape.

This is a pure readability change. The != versus == direction at each site stays as it is, and so does the request code 200 here. The value is identical, so no behaviour changes. A test only needs to confirm that the notification request still fires when the permission is denied and is skipped when it is granted.